The city choice screen crashes when the city data it receives is malformed or is not valid JSON. In that case the screen should still open and simply show no cities, because a bad payload should not take the whole app down.

Right now showCities passes the incoming string straight to gson.fromJson with CityModel.class and calls getList() on the result in the same expression. There are two ways this fails. If the string is not parseable, Gson throws a JsonParseException, probably a JsonSyntaxException, and nothing catches it. If the string is empty, or is the literal null, fromJson can return null, and getList() then throws a NullPointerException. The code that follows already checks for cities being null before it fills mDatas, so the list path can already handle "no data."

My plan is to catch JsonParseException around the parse only, treat a failure as a null model, and derive cities as null whenever the model is null. That sends both failure modes into the existing null check. I don't want to wrap the whole method in a broad catch, because that would hide unrelated bugs in the list building. Tests should check that invalid JSON, an empty string and null all produce an empty list without an exception, and that valid input still fills mDatas.